Bookings that users once added by hand in the old app live only in the legacy reservation cache. After upgrading, they do not show up in the new reservation store unless the migration carries them over. There is no test proving that a manually imported booking comes across with its passengers and flight segments intact. There is also none proving that bookings linked to an account are left behind. This needs coverage so that upgrades do not silently drop or wrongly copy users' trips.

The legacy database named "reservation-database" has a CachedReservation table. Each row holds a bookingCode, the raw API response as text in reservation, and a reservationInfo JSON blob. That blob records how the booking was added. A pushNotificationStatus of "DISASSOCIATED" probably marks a manual import, while an empty object means the booking is tied to an account. ReservationMigrationServiceImpl.migrateManuallyImportedBookingsFromLegacy is meant to read those rows and write the manual ones into the component's current store. Nothing in this test class exercises that path yet.

The rows should be as close to real data as possible, so I will fetch the reservation payload from the stub server's travel/v3/reservations endpoint, keyed by booking code and last name, rather than hand-writing JSON. I will open LegacyReservationDatabase through Room with the same name the migration reads. I insert through the open helper's writable database with raw SQL, which keeps the test independent of whatever DAO the legacy schema may or may not expose. I close the legacy database before migrating so the service opens it fresh, the way it does on a real device.

The test should pin down two outcomes. First, OW5PQX exists afterwards with passenger LUC and a single connection whose segments read AF1141 and KL0641, built from the operating carrier code plus flight number. That proves the parsed content survived. Second, RT7K2M, the account-linked booking, is absent. This needs imports for Room, the migration service, the legacy database and java.net.URL. The stub server has to serve both booking codes; I still need to check that.